Subclasses of BaseSubscriber in the lib_smart_http subscriber package don't agree on the error callback they override. Some implement a method named `a`, which says nothing about its purpose. Others override `onApiError`. The F2F switch-class presenter uses `a` in its four request subscribers. The error hook should have one descriptive name, `onError`, taking an ApiException, across all subscribers. Then readers can see where failures are handled, and every subclass compiles against the same base-class contract.

In F2FSwitchClassPresenter, each anonymous BaseSubscriber overrides a method called `a(@Nullable ApiException)`. Two of these overrides dismiss the loading indicator on the root view when it is still attached. The other two are empty. The name `a` is unclear and hides that this is the failure path. Other subscribers use `onApiError` instead, for example F2FTeacherPresenter, OrderSubscriber and LiveSignInRankPresenter. So the error callback effectively has two names.

I'm settling on `onError` as the single name, declared in BaseSubscriber, and renaming every override to match. I'm not keeping `onApiError`: `onError` is what the callers in this group are converging on. BaseSubscriber probably also extends or implements an RxJava observer. Its `onError(Throwable)` would then sit beside the new `onError(ApiException)`. These are overloads, and I need to check in BaseSubscriber that the Throwable path still funnels into the ApiException one rather than recursing or being shadowed. Kotlin callers override with a non-null ApiException, while Java ones use @Nullable, @NotNull or no annotation. The base declaration's nullability should suit both, which still needs a look.

In this file the change is mechanical. I rename all four overrides and leave their bodies as they are, so the loading dismissal and null checks on the view stay the same. Every other subclass must move together with BaseSubscriber or the build breaks. That includes AlertSubscriber, ObjectSubscriber, CallbackSubscriber, HomeWorkListPresenter and CheckVipPresenter. A test should confirm that a failed request reaches `onError` and that `dismissLoading` runs when a view is attached.